In the AES packet builder, the pack and unpack paths both store their CUtilAes result in a local named just `e`, so a reader cannot tell at a glance whether it holds ciphertext or plaintext. The names should state this plainly, with no change in behaviour.

In CPacketBuilderAes the pack path gets the peer's session key from aNodeInfo. If there is one, it calls CUtilAes.pack, appends getType() to the builder sequence and sets the payload to the result. The unpack path throws CException(26) when the key is missing. Otherwise it calls CUtilAes.unpack, sets the payload and removes the builder flag. Both results sit in a final local called `e`. On the unpack side that name is misleading, because the value is decrypted data. I plan to rename the pack local to `encrypted` and the unpack local to `decrypted`.

Each local is scoped to its own block and used only in the next setPayload call, so nothing else in the file or project has to change. Adding comments instead would leave the cryptic name in place, so renaming is the better fix. Behaviour stays the same, including the null-key paths. The existing round-trip tests for pack and unpack should pass unchanged, and no new test is needed.